The vsys table's selection mode is set with a bare numeric literal, and only a comment explains that it means single selection. The setup should name the intended mode itself, so readers need not remember what the number means.

In the VsysView constructor, vsysTable gets its selection mode from setSelectionMode(0). A comment next to it says that 0 is ListSelectionModel.SINGLE_SELECTION, so at most one row can be selected. The behaviour is correct, but the meaning depends on the reader trusting a comment that could drift from the value. Using the named constant ListSelectionModel.SINGLE_SELECTION states the intent directly and lets the compiler check the name.

The change needs an import of javax.swing.ListSelectionModel alongside the other javax.swing imports, and a shorter comment that just says at most one row can be selected. The runtime value is the same, so nothing else should move. The VsysSelectionHandler and table model setup stays as it is. A test could check that vsysTable's selection model reports SINGLE_SELECTION, which confirms the refactor did not change behaviour.